The terms-of-service step in provider login is loosely typed. It takes terms as a list of Any and the login data as a map of Any?. Its callback is typed as ProviderLinkCallback instead of the login callback it reports through. It is also public. It should take typed terms and string maps, report through LinkProviderCallback, and stay internal to the module.

Today TermsOfServiceHandler implements (Result, List<Any>) -> Unit and takes loginMap as Map<String, Any?>. Its loginCallback is a ProviderLinkCallback, a two-argument (Result?, AccessToken?) link step. Yet the chain ends in SignupResultHandler, which calls loginCallback with a result, the environment and "signup", so that type doesn't fit. The fetch entry points in TermsOfService take a listener of an unclear type p_2. Nothing enforces what the service items are. I'm typing everything directly instead of adding casts. The items become List<TermsOfServiceData>, matching what TermsOfServiceListHandler and fetchForRegisterInternal produce. The maps become Map<String, String>, matching ProviderLoginHandler and ProviderLoginCallback.

RegisterResultHandler, SignupResultHandler and ProviderLoginHandler move in step, and the old link class becomes MegaLoginLinkHandler. The regist_flag copy of loginMap must now hold a string value, which I still need to check. Making the handlers internal needs a look for outside callers. A test should pin three things. A successful fetch registers with the given items. A failed fetch ends login with no uid. The shared loginMap never gains regist_flag.